The course list screen's search-button click handler uses the null-check helpers `Intrinsics.e`, whose meaning is unclear and which probably do not resolve against the Kotlin runtime we build with. It should make the same checks through the standard runtime calls, and the search screen should still open with the current filters.

Today `onClick` takes the stored `CourseListActivity` and calls `Intrinsics.e` on it twice, once as "this$0" and once as "activity", and once on `trainName`. It reads `level1`, `level2`, `level3`, `trainName` and `classId` straight from the activity. It then builds an Intent for `CourseListSearchActivity`. The short name `e` matches nothing I can rely on in `kotlin.jvm.internal.Intrinsics`, so I am switching each call to `checkNotNullParameter`. I keep the same argument names so any failure message still names the same value.

I could drop the checks, but keeping them preserves today's fail-fast behaviour when `trainName` is null. The direct field reads from Java only work if those properties are exposed, so `CourseListActivity` needs `@JvmField` on the levels, `trainName` and `classId`. The sibling search listeners get the same swap: `Intrinsics.d` becomes `checkNotNullExpressionValue`.

A test should click search and confirm that `CourseListSearchActivity` starts with the extras level_1, level_2, level_3, train_name and classId. Those extras should equal the activity's current values.